The screen content lambda does its string checks through helper classes named `Strings` and `Objects2`. Their role is unclear, and other files reach the same checks through differently named members (`Strings.v`, `Objects2.k`). These checks decide which status line shows, whether the form may be submitted, whether error and feedback lines appear, the shop item emoji fallback, and the feedback color. They should run on the standard Kotlin text functions that every screen can resolve the same way, with no change in what users see.

Today this lambda makes every text decision with two helper classes. `Strings.isBlank` gates the welcome status, the two required form fields, the e-mail, the error line, the shop icon fallback and the feedback line. `Strings.contains(email, "@", false)` validates the e-mail. `Objects2.startsWith(feedback, "Code enregistré", false)` picks the feedback color. The meaning at each call site is clear from the comments: blank means empty or whitespace-only, and the trailing boolean is ignoreCase. What the helpers resolve to is not clear, and elsewhere the same operations appear as `Strings.v` and `Objects2.k`. That probably means the helpers are not a stable, shared API, and I still need to check whether they resolve at all in this module.

The fix is to call `kotlin.text.StringsKt` directly. Its static `isBlank`, `contains(CharSequence, CharSequence, boolean)`, `startsWith(String, String, boolean)` and `trim` have exactly the semantics the comments describe, and the third argument keeps its meaning as ignoreCase. I import `kotlin.text.StringsKt` at the top of the file and swap each call one for one. I keep the arguments and the surrounding composer groups exactly as they are, because the group keys and the pairing of start and end calls are sensitive.

I could write a small local helper or use `String.isEmpty()` and `trim()`. That would fork the semantics, though. Kotlin's `isBlank` treats any Unicode whitespace as blank, which plain Java trimming does not. The sibling screens are moving to the same `StringsKt` calls, so using it here keeps every screen consistent.

There are edge cases to keep intact. The login status uses `statusText` only when the user is logged in and the text is non-blank. Otherwise it falls through to the connecting message, then the profile message, then the sign-in prompt. The readiness rule needs both required fields non-blank, and the e-mail either blank or containing "@" with case-sensitive matching, which does not matter for "@". A whitespace-only `shopTitle` still falls back to the fixed emoji. The feedback color check stays case-sensitive: only text starting with exactly "Code enregistré" gets the special color, and anything else uses `ScreenComponents.borderColor`. One concern is nulls. `StringsKt.isBlank` requires a non-null argument, while the old helper's null handling is unknown. The values come from state holders that are probably initialised to empty strings, and `shopItem.icon` probably is too. I should confirm that before relying on it.

Other screens need the same treatment. The message composer, popup navigation, profile card, sync status and status section all use these helpers, and each needs the import and the matching `StringsKt` call. Any remaining references to `Strings` or `Objects2` across the project need a search, so the helpers can be dropped once nothing uses them.

A test should pin down the visible behaviour around each check:
- A whitespace-only status while logged in falls through to the next message.
- A whitespace-only error or feedback draws no line.
- The form becomes ready only when both required fields are non-blank and the e-mail is blank or contains "@".
- A blank icon yields the emoji.
- Feedback beginning "Code enregistré" gets the special color, while "code enregistré" in lower case does not.